The compete-jobs test only checks that the confirm form's region row appears with the placeholder "请选择所在地区". It never exercises picking a region. I want the test to open the area picker, confirm the default choice, and see the chosen region written back. Without that, a broken picker or a broken write-back goes unnoticed.

The test currently waits for ll_region to become visible, asserts tv_area reads "请选择所在地区", and checks with ReadableScreen.assertTextsApart that the texts do not overlap. The picker behind tv_area is never touched, so the round trip from tapping the row to showing a chosen region is untested. I'll click tv_area and idle the main looper so the dialog appears. Then I'll press "确定" on ShadowDialog.getLatestDialog()'s decor view, reusing the existing CompetePagesJobsTest.click helper rather than looking up the button by id.

Confirming without turning any wheel should pick the first entries. The assertion then pins the exact text "北京市  北京市  东城区", including the double spaces between province, city and district. That checks both the picker's default selection and the separator it uses. The rest of the test, which sets start dates on the competition row, follows unchanged.